When I edit an existing group, tick another account, and then the screen is paused and resumed (for example by switching apps briefly), my new pick is lost. Saving then stores only the group's old accounts. The selection made before the pause should survive and be saved.

Right now the presenter's resume path, once it finds the group by originalGroupId, always overwrites selectedAccounts in CreateGroupPresenterState with the group's stored account identifiers. The comment there even says the selection is reset on every resume. That is fine on the first load, but on any later resume it throws away what the user ticked. I'll seed the selection from the group only while the held selection is empty, and keep restoring the name as it works today. An empty selection after a resume probably means nothing was picked yet. If the user unticked everything, reseeding is acceptable, because saving an empty group is refused anyway.

In the ACTION_DONE handler, view.clearItems() runs before validateSelection(), so a failed validation leaves an empty grid. I'll clear only after validation passes. The test edits "Pocket" (holding "Wallet"), picks "Jar" in the grid, pauses and resumes, saves, and expects both accounts to be stored.